Creating a proposal opportunity stops compiling. The package service's create-or-update call now takes a typed proposal identifier, but this service still passes a raw Long. The opportunity service needs to pass the typed identifier so the module builds and both IDs are typed consistently.

PropOpportunityServiceImpl creates a PropOpportunity and then loops over the package details. For each one it builds an upsert DTO and calls propOppPackageService.createOrUpdatePropOppPackage with the plain proposalId Long. It already wraps the new opportunity's id in PropOpportunityId. The PropOppPackageService interface now declares its first parameter as ProposalId, which is a JVM inline value class over Long. Passing the bare Long no longer type-checks.

The fix is to wrap the value as ProposalId(proposalId) at the call site and import ProposalId from the util package, the same way the opportunity id is already wrapped. I'm not loosening the interface back to Long. The point of the typed ID is to stop the proposal and opportunity arguments from being swapped, and both are Longs. Because the wrapper is inline, runtime behaviour should not change. A test should confirm that the package service receives the same proposal id and the created opportunity's id for every package detail.